Five test classes (SendTest, StoresTest, InboxTest, GroupsTest, ConfigTest) each repeat the same setup. It starts Sendm with the sample phone book, answers registration once per class, and returns to the main menu before every test. That copy-paste is easy to drift out of step, so the setup should be defined once and shared by all five.

Today SendTest extends SendmRunner and declares its own static @BeforeClass startSendm, which calls start(BOOK) and answerRegistration(). It also has an @Before atMainMenu that calls home(). The other four classes carry word-for-word copies. The fix is an abstract RegisteredRunner between SendmRunner and these classes that holds both hooks. SendTest and its siblings then just extend it and drop their Before/BeforeClass imports.

I prefer this to pushing the hooks into SendmRunner itself. SendmRunner may have subclasses that need a different start or no registration, so changing it could alter their behaviour. JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's own. The order stays start, then register, then home, and InboxTest's and ConfigTest's @FixMethodOrder still applies. Since each test class gets its own startSendm run, I should check that BOOK, start and answerRegistration are reachable from the new class. The existing suites passing unchanged is the test.